The slider component used across the editing panels (opacity, line height, text size, text width, rotation, stroke, liquid glass) now exposes range, step, progress and title through explicit setter methods instead of assignable properties. The opacity panel and its siblings still use property assignment, so they no longer match the slider's API. They need to be brought in line so they build and behave exactly as before.

Right now OpacityFragment configures sliderView by assigning max = 100f, min = 0f and progress from the OpacityKey argument, and it clears title with an empty string. onResetClicked assigns progress = 100f, and updateOpacity assigns the value rounded down to a multiple of 0.5. The slider probably no longer offers these as Kotlin properties, so these assignments have to become calls to its setters. setOnProgressChange is already a method call and stays as it is. I am converting each call site one for one rather than adding extension properties or a wrapper. A shim would hide the slider's real API and leave two ways to do the same thing.

Order matters and must not change. Max and min are set before the initial progress so the starting value falls inside the range. The listener is attached after that, so the initial value is not reported as a change. The same conversion is needed in the other slider users. In the text width panel, progress comes from an Int, so it now needs an explicit toFloat. A test should check three things: after view creation the slider has range 0 to 100, progress equal to the argument and an empty title; reset puts progress at 100; and updateOpacity(72.3f) leaves both the slider and the view model at 72.0.